The song list adapter with fast-scroll sections still depends on the project's own activity wrapper and a home-grown popup class. The popup's menu and listener are set by poking its fields directly, with a cast to an internal menu type. Other screens and helpers now use the standard AppCompat activity and popup types. This one is left on the old pieces, so it no longer fits the fragment and listener code it talks to. The row's "more" popup should be a normal AppCompat popup menu, built for the row's song, with unchanged menu choice and actions.

Right now `SongSectionAdapter` keeps its activity as an `ActivityHost`, fetched through `callback.getActivityHost()`. In `getView` it builds a `LyricsLoader` anchored to `holder.moreIcon`. It inflates either `R.menu.popup_short` or `R.menu.popup_simple` into `(MenuModel) popupMenu.menu`, depending on whether the fragment's mode returns 0. Then it assigns a `BitmapPair` straight into `popupMenu.listener`. The divider gets a `ClickAction(10, holder)`. The fragment, the activity classes and `BitmapPair` are moving to the AppCompat types. `BitmapPair` is now a `PopupMenu.OnMenuItemClickListener` that handles play-next, queue, add, edit, share, ringtone, delete and remove. So the adapter has to hand it to a real androidx `PopupMenu`.

I'll type the field as `AppCompatActivity` and take it from the fragment's host-activity accessor. I'll construct `androidx.appcompat.widget.PopupMenu` with the activity and the more icon. I'll inflate into `popupMenu.getMenu()`, which removes the cast, and register the listener through `setOnMenuItemClickListener`. Keeping the popup built per bind is deliberate: each row's popup must stay tied to that row's icon and song. Sharing one popup would need the song swapped in at click time, and the current code has no such path. The divider switches to the matching click-listener class with the same code 10 and holder.

The fragment's mode accessor is now `getLayoutId()` rather than `getSortMode()`. I need to check that it returns the same value that used to choose between popup_short and popup_simple. I also need to check whether the "Sort mode 0" comment still describes it. `MenuClickListener(popupMenu, 0)` must accept and show an androidx `PopupMenu`, so that class needs a look too. Any other callers of the removed wrapper or the old `ActivityHost`, beyond the shortcut activity, status-bar helper and permission dialog listener, still need checking.

A test should bind a row in each mode. It should confirm that mode 0 shows the popup_short items and any other mode shows popup_simple. It should tap the more icon and pick an entry, such as play-next, then check that it acts on that row's song. It should also check that rebinding a recycled view attaches a fresh popup for the new song.